When a ServerInfo is inflated from XML, the screen shows the title, subtitle, flag, ping, signal strength and strength visibility set in the layout. But reading those properties from code afterwards gives the built-in defaults instead. Any caller that checks, for example, `title` or `signalStrength` on an inflated view gets an answer that does not match what is on screen. The view should be consistent: after inflation, every property should report the same value the view is showing, whether it came from the XML attributes or from the fallback defaults.

Right now the `init` block that reads the styled attributes sits near the top of the class. It comes after `binding` and the colour values like `strongConnectColor`, but before the declarations of `title`, `subtitle`, `flag`, `ping`, `signalStrength`, `strengthVisible` and `arrowDrawable`. Kotlin runs property initializers and `init` blocks strictly in the order they are declared. So the block assigns each property, and each custom setter pushes the value into its view through `binding`. Then the property initializers further down run and overwrite the backing fields with their defaults, such as the empty string for `title`. The existing comment admits this: the views keep what the setters wrote, while the fields are reset. That is exactly why getters disagree with what the user sees.

The cause is purely one of ordering, so the fix is to move the whole attribute-reading `init` block to the end of the class, after the last property and its setter. Then every backing field already holds its initializer value when the block runs. Each assignment goes through the setter, updates the view and leaves the field holding the XML-derived value. Nothing runs afterwards to reset it. I'll rewrite the comment inside the block to say it relies on running after all properties are initialised, because the old wording describes the quirk I'm removing.

I considered the alternatives the code suggests. One is to move the property declarations above the existing block. That scatters the API surface and puts the KDoc'd properties out of their natural order, for the same effect. Another is to keep the block where it is and re-apply the values in a second pass, or switch the fields to `lateinit`. That adds state for no benefit, and `lateinit` doesn't work for the `Int` and `Boolean` properties anyway. Declaring the constructor logic last is the idiomatic Kotlin answer and keeps the body of the block identical.

Edge cases are mostly about defaults. When the attributes are absent, the strength index falls back to 2, which is `STRONG`. The flag falls back to `R.drawable.test_germany_flag`, and `strengthVisible` falls back to false. After the move these become the values the getters return too, not just what the views display. Assigning `arrowDrawable` to the drawable it already starts with still runs its setter so Glide loads it. The missing-string handling, where `toString()` on a null `getString` result yields "null", behaves exactly as before. Fixing it would be a separate change.

One subtlety is that setters may read other properties. For instance, the `signalStrength` setter probably consults colours, or possibly `strengthVisible`. Before, some of those neighbours could still hold uninitialised defaults, or even null for reference types, when the block ran early. Now all of them are initialised, so interactions between setters see sane values. The assignment order inside the block stays the same, with `signalStrength` before `strengthVisible`. I should still check whether any setter depends on a property assigned later in the block. Nothing outside this class needs to change, since the public properties and constructor are untouched.

A test should inflate ServerInfo with explicit attributes and assert two things. The getters should return those values: `title`, `subtitle`, `ping`, `flag`, `signalStrength` and `strengthVisible`. The bound views should show the same. A second case should inflate with no custom attributes and assert that the getters report the fallbacks, `STRONG`, the default flag drawable and `false` for visibility, rather than the property initializers' values.